The Compose lambda classes in this module refer to the Kotlin runtime only through short aliases: j6.j_2 for the lambda base class, i6.l_2, i6.p_2 and i6.q_2 for the function interfaces, j6.i_2.e for the parameter null check, and x5.v_2.a for the Unit result. Readers cannot easily tell what these classes extend or return. The wanted outcome is that they refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

In observeSelection, two local classes stand in for Kotlin lambdas. SelectionEffect extends j6.j_2, implements i6.l_2 and checks its receiver with j6.i_2.e before reading the selection state. SelectionObserverBlock extends j6.j_2, implements i6.p_2 and returns x5.v_2.a after re-invoking observeSelection. Going by usage, these map to Lambda, Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am moving this file over to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and using fully qualified names as the code already does. The cast of effect before x0_2.a has to become Function1 as well, or it will no longer line up with the new interface.

The same alias has to map to one type everywhere. PopupItemsContent, SizeUnitDropdown, LayerListPopup and EnumDropdownSelector get the same treatment, including their Function2, Function3 and Function1 fields and constructor parameters. Otherwise a value passed between classes stops type-checking. I will probably also check the remaining files for leftover i6 or j6 references. I am keeping the odd method names R and r0 and the composer calls as they are, because changing them is a separate job. The compiled classes should behave the same as before. A test should check that the effect still captures and restores the selection timestamp, and that recomposition still calls observeSelection with changed | 1 passed through f0.b_2.U.